The bean classes obtain their shared random source through several differently named helpers in com.lib.statistics: RandomHolder, RandomProvider and RandomUrlUtil. Every bean should go through one consistently named utility instead, so the code is easier to read and the redundant helpers can be retired.

In SearchListAppBean, getRandomUrl draws an index from RandomHolder.getRandom() with nextInt(3) and then falls through to the next URL kind when the chosen one is empty. Other beans reach the same kind of Random through RandomProvider.getRandom() or RandomUrlUtil.random(), and the list-based data classes call RandomUrlUtil.randomUrl(list). So there are three names for one job, and I want a single class, RandomUtil, with getRandom() and getRandomUrl(list), used everywhere.

For this file that means swapping the import and the one call site. The bound passed to nextInt stays 3, and the fall-through selection is untouched, so behaviour should not change as long as RandomUtil.getRandom() returns the same kind of shared Random. I still need to check that. The same rename has to reach PPAppDetailBean, AdAppBean, PPAppBean and the ads/detail data classes, and the comments that mention RandomUrlUtil need updating too. After that, I should make sure no references to the old helpers remain before anything is deleted. A test should pin down that getRandomUrl still returns only non-empty candidate URLs across repeated calls.